In StoreDetailActivity, the success callback for the store products request names its response parameter responStoreDetailEntity, even though it receives a ResponLastPorductsEntity. That misleads anyone reading the product-loading code. Rename it to match its type, without changing any behaviour.

The callback passed to HttpManager for getStoreProducts takes a ResponLastPorductsEntity but calls it responStoreDetailEntity. That name suggests the store detail response, which is easy to mix up when the same activity probably also loads store details. The logic itself is fine. It dismisses the loading dialog and checks for non-null with getCode()==0. It then clears contentList, appends converted products if getListData() is non-empty, and calls contentAdapter.setData(stage, contentList). On failure the old list stays on screen. I'll rename the parameter to responLastPorductsEntity so it mirrors the type, odd spelling and all, rather than inventing a new spelling.

This is a pure rename within one method, so every use inside the callback has to change together: the null and code check, the getListData() size check, and the convertProducts call. There is nothing to change outside the method. Adapter and list-click variables elsewhere are getting similar clearer names, like spanSize and position. A test would only need to confirm that the success and failure paths still populate or keep contentList exactly as before.